The switch handler's constructor callbacks have names that blur what they do. One takes the new tri-state value and the other only signals that something changed, but one of them is named after the fragment's own update function. The names should say what each callback is for, so wiring a switch is unambiguous.

Right now the handler takes two lambdas, `updateValuesFilter` and an optional `valueFilter`. When the label state flips, it toggles the label, mirrors the enabled state onto the switch and the checkbox, and passes `valueFilter` either the switch's checked value or null when the label is disabled. After that, `updateFilter` calls `updateValuesFilter`. `switchOnClick` passes only the new value and then `updateFilter`. The first parameter has the same name as the fragment's `updateValuesFilter`. That makes it read as if the handler knows about the filter entity, when it only sends a "changed" signal. `valueFilter` also hides that it is a value setter.

I am renaming them to `onChanged` and `setupValues` and changing nothing else. The order stays the same: value first, then the change signal. The null still means "disabled". Restructuring the handler would widen the change for no gain. Callers that build handlers with named arguments probably need updating too; that still needs a look. A test should check three things. A disabled label passes null. The value callback runs before the change callback. `switchOnClick` leaves the label and the enabled state alone.